The video extract task opens a RandomAccessFile and its FileChannel to read the input video, and opens a FileOutputStream to write the result. None of these are ever closed, so file handles leak on every extraction. They should be released reliably, including when errors occur.

In readVideoStream, the code opens a RandomAccessFile on videoFilePath, gets its FileChannel, and memory-maps the whole channel. Neither the file nor the channel is closed anywhere I can see. On the write side, byteBuffer.writeTo is handed a FileOutputStream that is created inline and then dropped. So each run leaves descriptors open until garbage collection, and the written output might not be flushed. I'll use try-with-resources in both places, because it closes the resources even when map or writeTo throws. Adding close calls by hand would miss those exception paths.

For the reader, I'll move both the RandomAccessFile and the FileChannel into the existing try header so the catch handling stays as it is. The mapped ByteBuffer still works after the channel is closed, so any reads from buffer later in the method are fine. For the writer, I'll add a nested try around writeTo so the stream is closed before byteBuffer.close() and return true run, while the outer catch keeps its current behaviour. A test should check that the output file has the full expected bytes after the task finishes, and that repeated runs don't use up file handles.